The fallback that picks the first built-in workout preset reads noisily: it reaches the preset list through an instance holder and casts a value that should already be typed. The wanted outcome is a cleaner read with identical behaviour, in line with the cleanup going on across the codebase.

When no `workoutPreset` has been built from saved values, the fragment takes `CollectionsKt.first` of `WorkoutPresets.INSTANCE.presets`, casts it to `WorkoutPreset`, and builds a copy with a null id. The copy keeps the preset in the list untouched. The cast only works around weak typing, and the `INSTANCE` hop reads like a singleton access. `presets` is probably a static field declared as a list of `WorkoutPreset`, which would make both unnecessary. I still need to check that declaration: the cast can only go if the generic type really carries `WorkoutPreset`, and the plain `WorkoutPresets.presets` form only compiles if the field is static.

I am keeping the copy constructor call exactly as it is, field by field, including the null id and the final argument of 1. The sibling changes follow the same theme: dropping `(Object)` casts in `Intrinsics.areEqual` calls, replacing fully qualified names with imports, and using the local `context`. A test should confirm that the fallback still returns a preset with a null id whose name and timings match the first list entry, and that it is not the same instance as that entry.